The Kotlin lock and MQTT reporting code is full of compiler warnings that bury real problems. Examples are safe calls followed by `!!` on a lock that cannot be null, a cast that repeats a type already known, and a loop variable named `it`. Nearby files have the same kind of noise. I want this tidied up with no change in behaviour: lock and door status values and temporary-password selection must stay exactly as they are.

In the getChar handling for "lockStatus" and "lockState", and in the full status report, the code reads the lock as `HardwareManage.getInstance().lock?.isLocked!!` and `lock?.isOpen()!!`. The safe call followed by a forced unwrap means the same as a direct call. The `?.` is probably there only because `lock` was once nullable. If it is now declared non-null, the compiler flags the safe call as unnecessary, so I call `isLocked` and `isOpen()` directly. If `lock` could ever be null, the current code would already throw at the `!!`, so the direct call does not fail in any new case. The mapping stays as it is: locked gives 0 and unlocked gives 1, and an open door gives 1 while a closed one gives 0.

In the temporary-password scan, the loop over `findAll(TempPassword::class.java)` names its variable `it` and then casts it with `it as TempPassword`. The returned list is probably already typed, so I name the loop variable `temp` and drop the cast. The counter, start-time and end-time checks stay untouched.

Other files get the same cleanup: trivial setters, an empty `let`, dead `replace` calls whose results were thrown away, and a needless local. A test should pin the lock status and door state values for each lock state. It should also check that the chosen temporary password is the same before and after.